The text-painting method in the Decorator class is hard to read and review. Its locals carry meaningless names such as text2, n, n2 and n3, so anyone reading it has to reconstruct which value is the label string, which is the horizontal position, which is the baseline and which is the underline position. The existing comments already describe the values as x, y, baseline and underline. The method should read that way too, so future alignment or underline fixes are easier to check. Behaviour must stay exactly the same: the same text, positions and underline.

paintText first chooses the string to draw. When state is 32 and the label is selected, it uses the subtitle; otherwise it uses the title. It returns early if the string is empty and flag is 0. It then computes a baseline from verticalAlign: 11, 12 and 15 each set it, and any other value leaves it at 0. It computes a horizontal start from horizontalAlign: 13, 14 and 15 each set it, and any other value keeps insets.left. It draws the string and paints an underline one descent below the baseline, spanning stringWidth. All of that is right; the problem is only that the locals are called text2, n, n2 and n3. The comments already talk about "baseline y" and "the underline", so the code and its comments disagree in vocabulary.

I'm renaming them to text, x, y and underlineY. These are purely local renames inside one method, so nothing outside changes. I'll check that no field called text, x or y exists that these names could shadow in a confusing way. Since every use is inside this method, even if such a field exists the meaning here doesn't change. I considered also tidying the odd double lookup of component.getLabel() in the state-32 branch, or replacing the numeric alignment codes with named constants. Both would touch behaviour or other files, though, and the point is a review-safe, behaviour-neutral cleanup. I'm leaving the logic, the magic numbers and the flag check exactly as they are.

The edge cases are the ones the method already has, and they must survive unchanged. With an unrecognised verticalAlign, y stays 0. With an unrecognised horizontalAlign, x stays insets.left. With an empty string and a nonzero flag, drawing still proceeds. The underline still goes from x to x + stringWidth at y + descent. I must make sure every occurrence is renamed consistently, especially in the drawString and paintLine calls, because a missed one would either fail to compile or silently reference the wrong value.

For tests, a mock Graphics with controlled FontMetrics should pin the exact drawString arguments and paintLine endpoints for each alignment combination. Take the case in the comment: height 30, font height 15, leading 1 and ascent 12 give a baseline of 20 for centred vertical alignment. The underline should then sit at 20 plus the descent. Running the same assertions before and after the rename confirms nothing moved.